When the photo file on the second information-collection step can't be opened, the upload still goes ahead with no file, and the user gets no explanation. After an upload attempt, the photo file is also left open. The user should be told to take a picture and the upload skipped, and the file should be closed once the request ends.

Right now the upload method opens a FileInputStream on photoPatha inside a try. On FileNotFoundException it only prints the stack trace and falls through. So f stays null, RequestParams gets a null "file", and SyrorixHttpClient sends a request that cannot succeed, while the user sees nothing. When the file does open, the stream is never closed, so every upload leaks a file handle. In the catch I'll show a short Toast ("请拍摄图片") and return before building the request.

For closing, the request is asynchronous, so I can't wrap it in try-with-resources or close it after posting. The library still reads the stream later. onFinish, which already calls hideDialog, runs on both success and failure, so that is where the close goes. The anonymous handler needs an effectively final reference, so I'll copy f into a final local photoStream. I'll catch IOException around close() and add that import. A test should check that a missing photo shows the toast and sends no request, and that the stream is closed after both success and failure.